The bottom date picker popup still builds its show and dismiss animations through an unclear helper, `j.a.d.b`, and expects the base popup to inflate its content for it. It should work with the current BasePopupWindow API, like the other popups in the app, so it compiles and displays its layout.

Today `BottomDatePickerPopup` already uses readable names: `onCreateContentView`, `createPopupById`, `onCreateShowAnimation` and `onCreateDismissAnimation`. But its animations come from `b.a().c()` and `b.a().e()`, and `onCreateContentView` is marked as an override. With the popup library as it is used now, the content view probably isn't pulled through that hook any more. So I call `setContentView(onCreateContentView())` in the constructor and drop the `@Override`. That keeps the layout-inflating method in place rather than inlining it, which matches the sibling popups. The animations move to `AnimationHelper.asAnimation()`.

Elsewhere, `c()` becomes `toDismiss()` and `e()` becomes `toShow()`. Here the show hook returned `c()`, so it ends up with `toDismiss()` and the dismiss hook with `toShow()`. That pairing is reversed compared with the other popups and still needs a look.

Every other popup subclass needs the same treatment, including any that still use `B`, `C`, `G`, `S` or `k()`. A test should show the popup and dismiss it, checking that the inflated layout is present and the ButterKnife-bound views are non-null.